Many callback overrides in ChatActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This is true of the contact-switch item click in the top popup and of the voice download and upload callbacks. A reader has to look up the interface to learn which argument is the list position, the success flag or the returned path. That makes the code harder to follow and easy to misread. The parameters should carry meaningful names that match what each argument represents. Behaviour must not change. The same cleanup is being applied to similar callbacks elsewhere in the app.

In ChatActivity the anonymous OnItemClickListener for lv_pop_top declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes list_top with arg2 five times to read tousername, user_key and toagentname. The FileBackDataI callbacks passed to FilePostDown and FilePostUpload declare onPostBack(String arg0, boolean arg1, Object arg2). They branch on arg1 and use arg0 as either the downloaded file's dataname or the uploaded URL that prefixes chat.message. Nothing in the names says that arg2 is a position or that arg1 means success. The "null" check on toagentname and the url;size;seconds layout of the message already need careful reading, and opaque parameters make that harder.

I'll rename the parameters to follow the interface conventions: parent, view, position and id for onItemClick. For onPostBack I'll use data, isSuccess and object, which describe what the callback receives. Then I'll update every use in the bodies. I could introduce local variables such as an item fetched once from list_top. That would restructure the method, though, and the goal is a readability change with identical behaviour. So I'm keeping the repeated list_top.get(position) calls as they are.

One risk needs checking: name collisions. The upload callback calls sendMessage(chat, position) in its own body, and that position comes from an outer scope. The new onPostBack parameters are data, isSuccess and object, so they don't shadow position, and the outer reference keeps resolving as before. In the item-click listener, the new parameter names parent, view, position and id will shadow any outer variables of those names inside the listener body. I need to check that the body doesn't currently rely on an outer view or position, because after renaming those references would silently bind to the parameters. The download callback also needs a check for captured names before I rename arg0.

The same mechanical rename goes into the other listeners, adapters, comparators and page-change callbacks in the app, so the naming is consistent. No test can observe parameter names. The check that matters is that the code compiles and behaves as before. A test could confirm that tapping a popup row still switches tousername, user_key and toagentname to that row, with "设计师" as the fallback. It could also confirm that a successful upload still produces data + ";" + videoInfo + ";;" as chat.message.